After meal-plan onboarding, the Schedule tab lists the plan's days, but each day's row is blank. It shows no date and no meals, and swiping between a day's meals is never reported back. Each row should show its day's date, mark the day that is today, and list that day's meals as pager pages with matching tabs, starting at the first meal. This matters because the schedule is where users look ahead at the whole generated plan, and right now it shows nothing useful.

The schedule view holder sets up everything it needs and then never uses it. It builds a MealItemAdapter, a date formatter, the page transformer and a pageChangeCallback, but it has no way to receive a ScheduleItem. As a result, titleView, subtitleView and the pager's items are never filled. The callback is also never registered on the ViewPager2, so onItemPageSelected never fires. I will register the callback once, in init. Doing it at bind time would stack a new registration every time a recycled holder is rebound.

Next I am adding a bind entry point for the paging adapter to call. The existing comment says tab titles are read from currentItem, so I assign currentItem before handing the meals to pagerAdapter. Then I notify the adapter, or the tabs would stay blank. The title uses the "EE MMM d" formatter. The subtitle shows the plan_week_today string only when the day equals today(), and is empty otherwise. That clearing matters because a recycled row could otherwise keep a stale "today" label. I reset the pager to page 0 without animation so a reused holder does not open on the previous day's meal. A full notifyDataSetChanged is simpler than diffing, since each bind replaces the whole day's meals.

Two other changes ripple in here. ScheduleItem's date is now a ScheduleRow.DateItem, so I read item.date.date. LocaleResolver now exposes supportedLocale as a property, so both formatter call sites need to follow. Placeholder rows stay empty because the adapter skips null items. A test should open the Schedule tab after onboarding and check that the rows show the repository's days with their meals, and that only today's row carries the today label.